On the library web page, the switch-library dialog lists the saved libraries by name, but the page it opens is chosen only by list position from four hard-coded library codes. A position past the fourth loads the first code. If the saved list differs from those four, or is in another order, picking a library can open a different library's page. Picking a library should always open the page for that library.

Right now the dialog click handler sets `checkedLib` and the header text from `libTitle[which]`. Then a switch on the position picks one of four literal codes: "128017", "128015", "128061" or "128046", with the default falling back to "128017". The code's own comment admits this only works if `getLibNames` happens to return exactly those libraries in that order. The titles already come from the saved accounts, so the fix is to take the code from the same source at the same index: `dbHelper.getLibCodes()[which]`.

I prefer this to extending the switch or adding a name-to-code map, because both of those would still be a fixed list that can drift from what the user saved. The important invariant is that `getLibCodes()` and `getLibNames()` use the same ordering, which I believe is by _id. The test should pin that down by saving two libraries and checking that both arrays line up index for index. The class comment also needs updating to say the dialog switches among saved libraries.